Messages meant for the user never appear on screen. Validation errors (such as no transfer amount picked), transfer-load success confirmations, "could not connect to server" timeouts, server error text and other toast strings are handed to an App call that records an analytics value rather than showing anything. Users get no feedback after submitting a load transfer, paying a bill or toggling roaming, and cannot tell whether it worked. Every one of these strings should be shown to the user as a message again.

In the pasa-load presenter, the no-offer check builds `err` as `R.string.toast_no_pasa_amount_selected` only when `selectedOffer.get()` is null, and increments `errorCount`. It then passes that value to `App.setAnalyticsValue`. The success callbacks do the same with the formatted `toast_transfer_load_success` string: the `onSuccess` branch, `onCancelled`, and the `responseCode == "30006"` branch. The same happens in `BaseActivity`, `OtpPresenter`, the drawer presenter, `PackageDetails`, `BillPaymentPresenter`, `ToggleRoamingViewModel`, the gift catalog and the notification handler. The string resource names are all `toast_*` or `msg_*`, so these were plainly meant to be shown to the user. Analytics is already sent separately through `AnalyticsEvents.sendEvent` right beside some of them, so routing the text to an analytics setter is the bug.

I could make `setAnalyticsValue` also show a toast, but that keeps a misleading name and mixes two jobs. Instead every call site should go to `App.showMessage`. I still need to check that it has overloads for a resource id and a string, and how they handle nullable input. `err` here is an `Int?` that is null when an offer is selected, and `PackageDetails` passes a `String?`. A null must produce no toast, not a crash or an empty toast. Any other callers of `setAnalyticsValue` elsewhere in the project probably need the same treatment.

Tests should cover three cases. Submitting with no selected offer shows the no-amount message once. Submitting with an offer shows nothing for that check. Each success path, including the 30006 code and `onCancelled`, shows the message formatted with the denomination and the destination number.